The roles class that holds SiteTimeSyncCoroutine's moved-out bodies and create cases does not compile. Its invoke and create functions end in a `when` that has no fallback, so some paths return no value. Both functions should return something on every path, matching what the main coroutine class still does for those fallbacks. The header comment should say so, so the moved code stays readable and consistent.

Right now the invoke-style function in SiteTimeSyncCoroutineRoles only returns inside its body-6 case, which creates the coroutine, calls invokeBlock(Unit) and returns COROUTINE_SUSPENDED. When that case does not match, control falls off the end with no return. createRoles has the same problem: its `when` covers cases 1-8 and returns a lambda for each, but it has no `else`, so Kotlin rejects it because its block body can end without a return. The main class keeps its own create `else`, which builds SiteTimeSyncCoroutine(arg0, arg1, arg2, captured, completion, 9), and its own final return of invokeBlock(Unit). I am copying those two fallbacks here and leaving them in place there too, so each file reads on its own. I am not throwing instead, because that would change behaviour for any caller that reaches the fallback.

The file is listed in build-excludes.txt, so no build compiles it. It still needs to hold together as Kotlin. I am updating the KDoc so it says these two pieces are copies, not moved code, and nothing else needs to change. A test is hard because the file is not built. The best I can do is check that it compiles once it is included in the build.